The Realm helper functions (`firstObservable`, `latestSnapshot`, `queryFirst`, `delete`) take their query filter as a receiver lambda over `RealmQuery<T>`. Repositories like UsersRepository pass filters that call `equalTo` with no visible receiver. We want these filters to take the query as an ordinary parameter so callers name it explicitly. Every caller then has to work with the new signature.

Right now each helper declares `query: RealmQuery<T>.() -> Unit` and applies it with `.apply(query)`. That is why UsersRepository's `userInfo`, `latestFollowers`, `latestFollowings`, `latestLikes` and `latestSearch` can write `{ equalTo(...) }`, with `equalTo` resolved against an implicit receiver. I'm changing the parameter type to `(RealmQuery<T>) -> Unit` and applying it with `.also(query)`. The filter then sees the query as `it`, and `also` still hands back the same `RealmQuery` for the `findFirst`/`findAll`/sort steps that follow. I'm not keeping the receiver form and only renaming call sites, because the signature itself is what I'm changing. The empty default `{}` works for both types, so callers that omit `query` need no edits.

A lambda with a receiver and one with a parameter are different Kotlin function types. So every call site that passes `query` has to move to `it.equalTo(...)` in the same change. That covers the five calls here plus SlideRepository and SlideCommentsRepository. Any `delete` callers probably need the same update and are worth a search. A test should check that filtering is unchanged: for example, `latestFollowers` returns only users whose `source` matches, still sorted ascending by `userName`.